Two problems show up in the EJB server. First, when a bean call runs past the active manager's idle limit, is counted as blocked, and then finishes after all, its ticket seems to go out again to more than one later call, so ordinary calls that finish in time get counted as blocked and the blocked-thread count stops meaning anything. Each ticket should be handed out only once, and the count should return to zero. Second, on Sybase a field of type java.util.Date or java.sql.Timestamp gets no column type when the EJB SQL is generated. It should map to DATETIME.

The active manager hands a ticket to each call through getTicket and takes it back through returnTicket. A background check counts a call as blocked once it holds its ticket past the idle limit, and getNumBlockedThread reports that count. The symptom points at the late path. When a call that was already counted as blocked returns its ticket, that ticket probably goes back to the free set twice, or stays marked as blocked after it goes back. Two calls that then run at once could end up sharing one ticket, and the blocked state would follow it into a call that finishes in time. I still need to read ActiveManager's bookkeeping to pin down which of these it is. The fix belongs in the return path, so that a late ticket is released exactly once and loses its blocked mark. Hiding the miscount in getNumBlockedThread would leave the double hand-out in place.

The test in EJBServerTest builds a manager with small time values, probably so the checker notices an overrun quickly. One thread takes a ticket and sleeps until the manager counts it as blocked, then returns it, and the count must be back to zero. Two threads then each take a ticket and wait on a CountDownLatch of two until both hold one at the same time. Both then return their tickets, and the count must still be zero. If a ticket were shared, that second step would expose it. A timeout keeps a hung manager from stalling the suite, and close in a finally block stops the checker.

The Sybase gap is separate and smaller. SQLTypeTable.convert has no Sybase entry for date types today, so I add DATETIME for java.util.Date and java.sql.Timestamp. A direct test calls convert for both classes with "sybase". The ticket test needs the CountDownLatch import and the Sybase test needs the SQLTypeTable import.